The audio media controller is hard to read and partly misleading. Its column-index locals are capitalised like type names (Artist, Title, Date_Added). The AudioDetails constructor has a misspelled parameter, atrist, plus ddate_added, and a Bitmap parameter called thumbId. The public accessor for the audio-loading callback is named getLoadAllVideoMediaInterface, although it returns the audio interface. I want these names to say what they hold, and the accessor to name audio rather than video, so that callers are not sent toward the video controller. Loading behaviour must not change at all.

The loader in PhoneMediaAudioController queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and looks up the column indices once. It then walks the cursor and builds one AudioDetails per row, always with a null thumbnail. The indices sit in locals named Artist, Title, Album, Duration, Size and Date_Added. In the loop, cursor.getString(Artist) reads as if Artist were a class. Only idIndex and dataColumn follow a readable pattern. Inside AudioDetails, the constructor takes atrist, which is a typo, and ddate_added. It also takes thumbId, but that parameter is a Bitmap that goes straight into curThumb and is not an id. The static getter getLoadAllVideoMediaInterface returns loadallaudiomediainterface, whose type is loadAllAudioMediaInterface, so its name is simply wrong.

The fix is purely about naming. I give every column index a Column suffix: artistColumn, titleColumn, albumColumn, durationColumn, sizeColumn and dateAddedColumn. That matches the existing dataColumn and makes it clear these are ints fed to getString or getLong. The loop's long date_added becomes dateAdded. The constructor parameters become artist, dateAdded and thumb, and the getter gets an audio name. The getColumnIndex calls, the moveToNext loop and the exception handling all stay exactly as they are.

I considered keeping the old getter as a deprecated alias that forwards to the new one. The callers live inside this project, though, and a second name would keep the video/audio confusion alive. I would rather rename it outright and fix each call site. I also leave the public fields alone, including dateTaken, even though it holds DATE_ADDED in seconds. The adapters read fields such as audioPath, audioName, audioAlbumName, duration and audioSize, and renaming fields would widen the change well beyond a readability pass. The comment at the call site already explains the dateTaken/DATE_ADDED mismatch. For the same reason I am not touching the lowercase interface type name here.

The one real risk is argument order in the constructor call. Artist, title, album and path are all Strings, and size and duration are Strings too. Accidentally swapping two of them would compile cleanly and silently mislabel rows. I have to keep the order exactly: id, artist, title, album, path, dateAdded, size, duration, null. A missing column still makes getColumnIndex return -1, and a later read still throws into the existing catch, which is unchanged.

Every caller of the old getter name will fail to compile after the rename, so that is the main follow-up. Call sites of getLoadAllVideoMediaInterface still need a look and need updating. This fits a broader naming cleanup happening alongside it. The audio adapter drops its redundant cast to PhoneMediaAudioController.AudioDetails and renames its local from imageAlbum. VideoDetails.imageId becomes videoId. GalleryAlbumItem's setAlbumArrayEntry accessors become albumEntries. None of these change how the audio class behaves.

A test should pin down the mapping, since that is where a rename slip would hide. Given a cursor row, the resulting AudioDetails should have artistName from ARTIST, audioName from TITLE, audioAlbumName from ALBUM, audioPath from the data column, dateTaken equal to the raw DATE_ADDED value, and audioSize and duration from SIZE and DURATION, with curThumb null. A second check should confirm that the renamed getter returns the same interface instance that was registered.